In the order detail screen, the dispatching fee is formatted into local variables named `distance` and `goods`, though it is neither a distance nor a goods price. This misleads anyone reading the code. Make it read honestly, with no change to what is shown.

Right now `data.dispatching` is parsed with `Double.valueOf`, formatted with `DecimalFormat("0.00")` and put on `submitTvBoxPrice` twice. The first time it passes through a local called `distance` and gets a "¥" prefix. The second time it passes through a local called `goods` and gets "¥ ". Each local is used exactly once, right after it is assigned, so its only job is to carry a name, and both names are wrong. I could rename them to something like a fee name, but inlining the expression into each `setText` call is shorter and leaves nothing to mislabel.

Behaviour has to stay the same. The parse still throws on a null or non-numeric `dispatching`, as the existing comment warns. The later "¥ " text still overwrites the earlier one. Whether that double write should exist is a separate question and out of scope here. A test should pin that `dispatching` "3.5" leaves `submitTvBoxPrice` showing "¥ 3.50".